MarketItemListAdapter has two bugs. In ITEM_HORIZONTAL mode, items added with add or addAll never show up as rows. In the log modes, a row's button still reports its old position after an item is inserted at the head. Tests need a simple way to show an adapter's rows on screen, so both fixes can be checked against real laid-out rows.

The test helpers today can only open destinations inside MainActivity through its nav controller. To check an adapter I would have to find a screen that happens to host it. MainActivity is too heavy for that job. I want a plain AppCompatActivity built through Robolectric, holding a RecyclerView with a LinearLayoutManager and the adapter as its content view. The helper waits with waitFor until childCount equals itemCount, then hands back the RecyclerView. Returning the list lets a test mutate the adapter, wait again, and reach holders through findViewHolderForAdapterPosition or iterate the children. The childCount check only holds while every row fits on screen, which is fine for the handful of items these tests use. An empty adapter passes at once.

With the helper in place, I fix the adapter. ITEM_HORIZONTAL builds newMarketItems from dataSet, and the click listeners report bindingAdapterPosition instead of the position captured at bind time. One test inserts at the head and then clicks the remove_favorite button on the shifted row, which must report 1. Another fills an ITEM_HORIZONTAL adapter with addAll then add, and checks the row titles and their order.